Screens that need a plain solid-colour background with rounded corners currently have no shared helper for it. Callers would each have to build that background themselves or add a separate shape resource for every colour and radius. I want one reusable way to get such a background from a colour resource and a corner radius given in dp, so these backgrounds look consistent.

DrawableUtils currently has only the tinting helper, which wraps a mutated drawable with DrawableCompat and applies a ColorStateList. That covers recolouring existing drawables, but it does not help when a view needs a freshly built rounded solid background. I will add a static factory that creates a GradientDrawable, sets its colour from a colour resource through CommonUtil.getColor, and sets the corner radius. A new instance per call avoids the shared-state problem that the tint helper handles with mutate(). Building it in code avoids adding one XML shape per colour and radius combination.

Callers think in dp, so the radius goes through Resources.getSystem().getDisplayMetrics().density. Using the system resources means no Context parameter is needed. Probably fine, but it ignores any per-context display override. A radius of 0 should give square corners. The call sites that adopt this still need to be written. A test should check the resolved colour and that the corner radius equals radius times density.